The view extension helpers carry small readability blemishes. In setMargins the left margin goes through a throwaway temporary that the other margins don't use. The OnClickListener overload of setClickListener names its parameter `l`, which is easy to misread as the digit 1. Tidy both without changing behaviour, as part of a broader naming cleanup across the UI extensions.

In setMargins, the left margin is handled by converting leftMarginDp to pixels into a local `pixels` and then assigning it. The top margin, and probably the others, assign `leftMarginDp.toPx(context)`-style results directly. I'll inline the left case to match. The null handling through `?.let` and the `as?` cast on layoutParams stay as they are, so a view whose params aren't MarginLayoutParams is still silently skipped.

For the OnClickListener overload, I'll rename `l` to `listener`. It still calls disableClickTemporarily before forwarding to onClick. Kotlin callers that pass the argument by name `l =` would break, so I should check for named-argument uses. Most call sites probably pass it positionally or as a lambda through the other overload. Behaviour is unchanged, so existing tests should pass as they are. A simple check that each margin is applied in pixels and the listener is still invoked is enough.